The twist detector gets its Android context from the old common context holder. The SDK is moving to a single entry point for the application context, so the gyroscope lookup should take its context from there. That keeps twist detection working once the old holder is no longer populated or relied on.

When detection starts, TwistDetector calls reset() so stale angles are cleared. Then, inside a try block, it fetches the SensorManager through AppContext.getInstance().getContext().getSystemService(Context.SENSOR_SERVICE) and asks for the default gyroscope. The need comes from the SDK's context ownership moving to HnAds.get(), which probably keeps the context the host app passed in at initialization. I swap the lookup to HnAds.get().getContext() and change the import to match. Everything else in the method stays as it is: the null check on the sensor, the registration call and the try block.

I don't add a fallback to AppContext, because keeping two places that supply the context is what this migration is meant to end. One case to consider is HnAds.get() returning a null context before the SDK is initialized. The surrounding try probably catches that, but I need to confirm what the catch does. Other callers of AppContext probably move in step, and that needs a look. A test should show that starting detection after HnAds is set up registers the gyroscope listener through that context.